Archiving a habit that was completed today has to ask what should happen to today's completion: keep it, clear it, or back out. The edit dialog needs this prompt to be filled in one place that it can use directly. The prompt needs a clear title and message. Cancel should close it without choosing either option.

Right now the archive branch in DailyHabitEditDialog dismisses the sheet and records archiveRequest in lockState. It then creates an AppDialogBuilder and calls builder.configureArchiveDialog with a lambda that calls viewModel.cancelArchive(archiveRequest). The code after that relies on the builder coming back with a title, a message and three buttons. I want that setup to be a top-level configureArchiveDialog(builder, onChoice) next to the dialog class, so the call site passes the builder in directly. It fills dd_archive as the title and dd_archive_keep_today as the message. The positive dd_archive_keep button reports true. The negative dd_archive_clear button reports false. The neutral cancel button has a null listener, so it only dismisses. I keep the callback type as (Boolean) -> Any? so callers can pass whatever their handler returns.

The call site's lambda ignores the Boolean it receives, so both buttons lead to cancelArchive. Whether the view model should receive the keep/clear answer still needs a look. A test should check three things: keep delivers true, clear delivers false, and cancel or a plain dismiss delivers nothing. The existing "only the current dialog clears the fields" handling after show() stays as it is.